The unmute action in the floating video widget's click listener still relies on the old player API. FloatingVideoPlayer now restores volume and reports through a playback-listener delegate instead of a player callback. The listener should be updated so tapping unmute keeps working and the optional listener is still told about it.

In the default branch, MultiActionClickListener casts the target to FloatingVideoWidgetController, walks to the outer FloatingVideoPlayer, and calls unmute(). It then reads player.callback as a PlayerCallback and, if it is non-null, forwards the unmute to it as a FloatingActionCallback. The player is probably moving to a restoreVolume() method and a videoPlayerDelegate field typed as BasePlaybackListener from app.video. If so, this listener either stops compiling or points at members that no longer drive playback. I will make the same two substitutions and swap the import. The null check and the cast-and-forward logic stay as they are, and so does the comment saying that the callback is optional.

One thing needs a look: whatever implements BasePlaybackListener has to also implement FloatingActionCallback, otherwise the downstream cast fails at runtime. A test should cover two cases. Tapping unmute restores volume when no delegate is set. With a delegate set, the floating action callback is notified.